The bottom tab bar's navigation listener decides which screen to open by comparing the checked button id against hard-coded integer values. These numbers only hold for one particular build of the resources. When a layout or resource changes and the ids are renumbered, tab taps silently open the wrong screen or do nothing. Nobody reading the code can tell which number means which tab. I want each tab checked against its named view id, so tab navigation keeps working after resource changes and the routing can be read at a glance. Each tab should still open the same screen it opens today.

Today `NavigationListener.onCheckedChanged` switches on the kind of host activity. It casts `baseActivity` to the shop, album, device or mine activity, then compares `n` against five literals: 2131363041, 2131363037, 2131363036, 2131363043 and 2131363042. Each match starts the matching activity, calls `overridePendingTransition(0, 0)` to suppress the animation and calls `finish()` so the back stack does not grow. The literals map to DeviceSelectActivity, DeviceActivity, AIShopActivity, MomentActivity and MineActivity, in that order.

The trouble is that these values are generated resource ids frozen into the source. The resource compiler can hand out different numbers after any change to the resource set, and nothing ties the literals back to the radio buttons. Once they drift, the comparisons stop matching and the tabs break with no compile error. I want the comparisons to refer to the ids by name, `R.id.tab1` through `R.id.tab5`, ordered by the screen each one opens. The compiler then resolves them and a missing id becomes a build failure.

I will keep the if/else chains and not turn them into a `switch`. Resource ids are not always compile-time constants, for example in library modules, and a chain of `==` comparisons works either way. It also keeps the edit a mechanical swap of each literal for its name, which is easy to check: 2131363041 becomes tab1, 2131363037 tab2, 2131363036 tab3, 2131363043 tab4, 2131363042 tab5. I must apply this mapping the same way in all four host branches. A single swapped pair would reroute a tab with no other sign of the mistake.

The existing asymmetries have to survive exactly. In the shop branch the test is `n != tab3`, so tapping the shop's own tab falls through and does nothing. The device branch does the same with `n != tab2`. The album branch handles all five ids, since none of them routes back to AlbumActivity. The mine branch has no case for the id the other hosts send to MineActivity, so tab5 is a no-op there. The comments describing these behaviours stay as they are, and the negated comparisons stay negated; only the operand changes.

For this to compile, the layout that holds the bottom RadioGroup has to declare buttons with ids `tab1` to `tab5`. If the buttons currently carry other names, those layouts need renaming, along with any other code that still compares against the same raw numbers. That part still needs a look across the project, since the same hard-coded values probably appear in the activities that set the initially checked tab. I also need to confirm that `R` is imported from the app's own package and not from `android.R`.

A test should pin the routing table rather than the numbers. For each host kind, checking each of the five buttons should start the expected activity and finish the host. Checking the host's own tab on the shop and device screens should start nothing. On the mine screen, tab5 should start nothing, and on the album screen all five should navigate. An instrumented or Robolectric test that inflates the real layout and checks buttons by `R.id` would also catch any later mismatch between layout ids and the listener.